On the change-transport-info screen for a car, picking a new escort and saving loses the driver's id, and picking a new driver loses the escort's id. This is because the saved result keeps only ids that were picked on this screen. Whoever is not re-picked should keep their existing id, so that changing only one person leaves the other one assigned.

Today the fragment builds an empty `TempBean()`. The ids in it change only when `update()` handles a pick. Type "1" sets the driver and any other type sets the guard. On save, the names and phones are parsed back from the text views and the bean is posted as "update_change". The text views already show the car's current people, but if the user changes only the escort, `driverId` is never filled in, so the posted bean carries an empty driver id. That probably wipes the driver from the car.

The simplest fix is to seed the bean from the car the screen was opened for, using `chooseCar.driverId` and `chooseCar.guardId`. A pick then overwrites only the id it touches. I could instead fill the missing ids at save time, but seeding at construction keeps `update()` as the only place ids change. The comments that say ids are "set only" by picks need rewording to say they "change only" by picks. The same edit belongs in the other copy of this fragment. A test should open the change screen for a car, re-pick only one role, save, and assert that both the driver id and the guard id on the chosen car end up as expected.